Icons in settings rows, which are drawn by LazyBitmapView, never load. They stay as the gray placeholder. The view starts a background loader for its drawable, but nothing decodes the bitmap at the view's padded size and hands it back. Icons should load once the view is drawn and laid out. They should reload after a change of drawable or size, and a failed load should not be retried on every frame.

When LazyBitmapView draws with no bitmap, or with a loadedDrawableId that differs from drawableId, it starts a loader thread if none is set and paints a gray placeholder meanwhile. Today that thread is built from TaskRunnable with mode 20, and it is unclear whether anything there handles that mode. LoadBitmapTask already gathers the icon loads of many owners (modes 0, 9, 10, 11, 12 and 17), and it has no case for this view. I will add mode 20 to LoadBitmapTask, point the view at it, and add 20 to the class comment's list of icon loads.

The rule for the loader field matters most. On success I set bitmap and loadedDrawableId, clear loader, and call postInvalidate, since this runs off the UI thread. Clearing loader lets a later change of drawable or size start a new load. On failure, either a null decode or an exception or OutOfMemoryError, I keep loader set, as the other icon modes do, so the draw loop does not spawn a thread every frame. One exception is a view not yet laid out, where availableWidth or availableHeight is 0 or less. There I clear loader so the next draw tries again. I read drawableId into a local once, so loadedDrawableId records the drawable that was actually decoded. The test should draw a settings row's iconView onto a canvas, join the loader, and assert that bitmap is non-null and that loadedDrawableId equals drawableId.